The presenter's two methods for clearing the fire effect and the gif take three integers named i, i2 and i3. Nobody reading them can tell which is which or in what order to pass them, and mixing them up would send the wrong values to the server. They should get descriptive names so the code says what it means. Behaviour must not change.

clearFire and clearGif both call model.sendClear with a mode (1 for fire, 2 for gif) followed by i, i2 and i3. On success the view gets onClearSuccess(i3). On error it gets onClearFailed with the error code. Going by the order the model takes them and how the view uses the echoed value, the three are probably a room id, a room type and a mic id. So I'm renaming them to roomId, roomType and micId, and updating the inline comment that mentions i3 to say micId. micId stays final because the anonymous callback captures it. I'm only renaming, not wrapping the three values in a parameter object. A parameter object would reach into the contract interface and every caller, and that is a bigger change than this readability fix needs.

Parameter names are local to the implementation, so callers compile unchanged. The mode values and argument order into sendClear stay as they are, and so does the echo of the third value. I still need to look at the declarations in FireSettingContract and at sendClear in the model, so the names line up everywhere. A test should check that clearFire and clearGif pass mode 1 and 2 respectively, with the three arguments in their original order. It should also check that onClearSuccess receives micId, so a later reorder would be caught.